The camera top bar still reads its saved settings through CameraSettings.mmkv(), but settings storage is now reached through a different CameraSettings accessor. The video ratio, image ratio and video frame rate should load from the current storage with their existing defaults, so saved choices survive restarts.

Right now CameraTopState fills in ratioState and frameRateState from CameraSettings.mmkv(). It reads camera_video_ratio_type with a default of 1102, camera_image_ratio_type with a default of 1101, and camera_video_frame_rate with a default of 30. Each read has an elvis fallback to the same default for when the accessor returns null. Settings are meant to go through CameraSettings.getPrefs() now, so these three reads should use it. I am assuming its getInt calls take the same key-and-default form. The smallest fix is to swap the accessor and leave the keys, defaults and null fallbacks exactly as they are. That way the ratio-to-index mapping, which picks videoRatioType or the image ratio depending on cameraAreaView.videoMode, keeps working unchanged.

The keys have to stay the same so that values already stored are still found. I still need to check that getPrefs() can return null and that whatever writes these keys uses the same store, or the values I read will not match. A test should check three things. First, that stored ratio and frame-rate values come through. Second, that the 1102, 1101 and 30 defaults apply when nothing is stored or the store is null. Third, that video versus image mode picks the right ratio index.